The map-app choices in the location options code carry nullability markers and a constructor marker parameter with unclear, meaningless names. Readers and tools cannot tell that `displayName`, `packageName` and the URIs from `createUri` are guaranteed non-null. These should use the standard, recognisable annotation and marker types that the rest of the location options code is moving to. Behaviour must stay the same.

Today `MapApp` has two constants, `GOOGLE_MAPS` and `WAZE`. Each overrides `createUri` and tags the result with `@j0.d.a.f`. The `displayName` and `packageName` fields carry the same tag. The constructor's third parameter is typed `e0.w0.v.f`, and both constants pass `null` for it. It is unclear what these names mean. Nothing reading the code, whether a person, an IDE or a lint check, can see that they mean "never null" or "overload-selecting marker".

I will use `org.jetbrains.annotations.NotNull` for the tags and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker, and import both. I am doing this file together with `LocationOption`, `LocationOptionsType`, `NavigationHelper` and the validation exceptions, so the package ends up consistent. Renaming things in place, without changing types, would keep the code opaque, so I am not doing that.

The constants still pass `null` as the marker, and the constructor still ignores it, so nothing observable changes. The `Intrinsics` import stays. I still need to check the rest of the project for other references to the old marker type or annotation.

A test should pin down that `createUri` keeps its output. The in-code comments give the expected forms: Google Maps should give "google.navigation:q=51.5,-0.12" for 51.5 and -0.12, and the Waze link should keep the `%2C` separator and `&navigate=yes`. The test should also check that each constant still exposes the same `displayName` and `packageName`.